Several problems in the download helper need fixing. The uninstall prompt for the old diary app never opens the right screen. A failed HTTP download still writes a file, and an interrupted download leaves a broken file behind. The "photo saved" toast appears before the local copy has finished, or even when the copy fails. Users should see accurate results and no corrupt files.

The uninstall intent uses the DELETE action, but its data Uri is the bare package name. The system expects a "package:" scheme to resolve the target, so the uninstall screen probably doesn't come up as intended. Adding the scheme fixes that. In the OkHttp onResponse callback, the body is streamed to newPatch with no check on the response status, so a 404 or 500 error page gets saved as the image. I'll bail out early when the response isn't successful and close the response so the connection is released. When the stream throws an IOException partway through, the catch block is empty and the partial file stays on disk. Deleting newPatch there keeps the gallery clean.

For the local-file branch, the success toast sits outside the background runnable, so it fires right away, whatever FileType.copyFile does. I'll move it inside the runnable after the copy and post it to the main thread through Global.postMain, since toasts must run on the UI thread. A failed copy then shows no success message. A test should check that a non-2xx response leaves no file, that an interrupted stream removes the partial file, and that the toast appears only after a successful copy.